The exception helpers in SwitchingDispatcher contain needless steps. There is a redundant second toString() on an already-built String, and there are single-use locals that only hold a message before it is thrown. Tidy these so the helpers read directly, with exactly the same exception types and message text.

In throwIllegalState, toString() is called on the result of StringBuilder.toString(). That second call is a no-op on a String and just adds noise. throwFormattedIllegalArgument stores String.format(format, args) in a local named message and then throws it. throwAssertion builds the concatenated text into a local and then wraps it in an AssertionError. Neither local is used for anything else, so I can pass each expression straight into the constructor.

Behaviour must not change. The exception classes stay IllegalStateException, IllegalArgumentException and AssertionError. Messages are built in the same order, appending value, or first, second and third, and nulls still append as "null". Format errors from String.format are still thrown before the exception is constructed, because the argument is evaluated first. The same inline-the-temporary cleanup is happening in nearby helpers elsewhere. A test should assert the exact exception type and message for each helper, including null arguments.